The eraser screen's view gives undo/redo nothing to work with. It cannot put its mask back to a clean state or hand over a saved snapshot for redrawing, and its erasing paint is not reachable from outside. Undo/redo should be able to wipe the mask and redraw a restored snapshot onto it, so that stepping through history shows the right image.

Right now EraserView keeps its mask in bitmap and draws into it through canvas. pathPaint is built in initPathPaint as an anti-aliased stroke paint. Its alpha is set to 0, but setColor(-1) follows, so it probably ends up opaque white. Nothing lets outside code start the mask over or reach the paint under another name. I'll add resetCanvas(). It makes a fresh ARGB_8888 bitmap the size of cloneBitmap, points canvas at it, and invalidates. It also sets drawCanvas to that same canvas and assigns restoredBitmap to canvasBitmap. The undo/redo caller then sets restoredBitmap first, calls resetCanvas, and draws canvasBitmap through drawCanvas itself. initPathPaint will also store the same Paint in erasePaint, so one object serves both names.

I'm allocating a new bitmap rather than clearing the old one in place. Clearing in place would change any snapshot that still holds that bitmap. EraserView2 gets the same arrangement through updateOutputBitmap, so both views offer the same hook. restoredBitmap may still be null when resetCanvas runs; canvasBitmap is then null, and the caller must check for that. A test should check four things after resetCanvas: the mask is fully transparent, it matches cloneBitmap's size, drawCanvas is the view's canvas, and canvasBitmap is restoredBitmap. It should also check that erasePaint and pathPaint are the same object.